When someone has chosen "follow system" in the theme settings and then taps the theme button on the quote tab, that manual choice should take over. Following the system should switch off, so the theme they picked stays put when the phone later goes into night mode. We need an automated check that pins this down. Without one, the quote tab's button could leave the follow-system setting on, and the next system night-mode change would quietly undo the user's choice. That is a confusing regression nobody would notice until a user reports it.

The existing follow-system test in SettingsHubRowsTest simulates the phone entering night mode. It copies the activity's current Configuration, sets the UI_MODE_NIGHT_YES bits while keeping the other uiMode bits, passes it to controller.configurationChange and idles 300 ms. A second test needs that same step, so I'll move it into a small private nightMode() helper and have the existing test call it. Its assertions stay the same: default theme type 0 and saved THEME_TYPE 0.

The new test records the current default theme type and opens the quote tab. It saves THEME_TYPE_FOLLOW_SYSTEM as true to stand in for an earlier choice in the theme settings. Then it clicks themeView on the QuoteFragment returned by top() and idles. I expect the theme to flip to 1 - before, which assumes the theme types are 0 and 1, as the existing assertions suggest. I also expect the follow-system flag to read false, using true as the default so a missing key fails. Last, it calls nightMode() and checks the theme is still 1 - before. The finally block switches the theme back to before so later tests aren't affected. QuoteFragment needs an import. The test also needs themeView to be reachable from the test package, which still needs a look. Whether the production click handler already clears the flag also still needs checking. If it doesn't, this test will expose it.

One edge case weakens the night-mode assertion. If before is 1, the click lands on 0, and night mode would produce 0 anyway, even if following were still on. In that case only the flag assertion catches a regression. When before is 0, the post-night-mode check is the one that really tells the two apart. Together the two assertions still cover both starting themes.